After a user completes an order successfully, their next order should be offered the short instruction flow, but it still gets the full one because the successful order is never counted. Each successful order should count once, so that returning users skip the long instructions.

Today markSuccessfulOrder in OrderCache clears the order flag and stamps successfulOrderTimestamp, but nothing increments the "successfulOrderCount" preference. The short-instruction offer probably keys off that count, so it never appears after a first success. The fix is to bump the count at the point where the cache marks the order successful. The trouble is that markSuccessfulOrder may run more than once for the same order, for example whenever the instruction screen is rebuilt, and a plain increment would inflate the count. So I have PreferencesStore remember the last counted order id and add one only when a new, non-null id comes in. That is simpler than keeping a set of every counted id, and it is enough because the same order succeeds repeatedly only in a row.

The existing eligibility test already drives an order to PENDING_SYMPTOMS and checks the timestamp. I extend it so the user then starts a fresh order from the backend, rebuilds BaseInstructionActivity, and checks that the presenter's items include SHORT_INSTRUCTION_BUTTON. That pins down the behaviour users actually see.